RepoRefresher's listener parameter is typed as the generic-sounding ChangeListener4, which says nothing about its role. It actually receives refresh work to run and may be asked to flush it. The type should be named for what it does, so callers and readers understand the contract.

Today RepoRefresher stores a ChangeListener4 in its listener field and takes one as the last constructor argument. Callers pass anonymous implementations whose notifyChanged receives events. The test implementation, for example, casts each event to Runnable and runs it. So this is really a queue of refresh work, and the numbered name hides that. I am replacing it with a RefreshWorkQueue interface that declares notifyChanged(Object) and flush(), and documents both. The refresher's field and constructor switch to it. I am keeping the field name listener so the method bodies that use it are untouched.

Every place that builds a RepoRefresher has to follow. LogView3 and WorkingTreeScanTest create anonymous classes and need the new type. Because flush is declared on the interface, any anonymous implementation that lacks it will no longer compile. I need to check whether those callers already implement flush and add it where they do not. I should also look for remaining uses of ChangeListener4 elsewhere before deciding whether it can go. This is a rename, so behavior should not change. The existing scan test, which runs events inline, should keep passing unchanged.